The if-then-else refinement transformation identifies expression nodes by bare numeric type codes such as 201017, 201023 and 201127. Nobody can read these without looking up what each number means, and a mistyped digit would still compile. The same codes are scattered through the expression parser visitors and the collapsible-detail-query transformation. I want every node-type check and node creation in these places to use the shared named node-type identifiers, so the intent is readable and the code stays consistent. Which nodes are visited, compared, created or collapsed must not change.

Right now this transformation compares getType() results against raw integers. It registers itself for 201017, the if expression, in mTypes and walks BOTTOM_UP. It treats 201003 as a logical expression and 201013 as a comparison. It looks for 201010 and 201011 for 'is null' and 'in', and 201018 and 201019 for case and when. It treats 201023 as the null literal, 201026 as a literal value, 201014 with subtype 0 as concatenation, and 201024 and 201127 as parameter and bound parameter. The logic itself is fine. The problem is that each of these numbers is only meaningful through a nearby comment, and some checks have no comment at all.

The node-type enum class that the parser visitors and the other transformations are also moving to already has a named constant for each of these codes, for example V5_EXP_IF_EXP, V5_EXP_LITERAL_NULL, V5_EXP_COMPARISON_EXP and V5_EXP_BOUND_PARAMETER. I will replace every literal with its constant and add the import. I am not introducing a local set of private constants. That would only move the magic numbers into this file, and it would drift away from the codes the node factory and the parser visitors use. Going through the shared class keeps one source of truth.

The pairing has to be exact, because a wrong name still compiles and quietly changes behaviour. I still need to confirm each constant's value against the literal it replaces. That means 201013 to COMPARISON_EXP, 201010 to ISNULL_EXP, 201011 to IN_EXP, 201018 to CASE_EXP and 201019 to CASEWHEN_CLAUSE. It also means 201014 to VALUEEXP_EXP, 201026 to LITERAL_VALUE, 201024 to PARAMETER and 201127 to BOUND_PARAMETER. The easy mistakes are swapping LITERAL_VALUE with LITERAL_NULL, or PARAMETER with BOUND_PARAMETER. getSingleParameterValueItem depends on that last distinction. The cast for a null literal outside a comparison also depends on LITERAL_NULL and COMPARISON_EXP being correct.

The constants are used in equality tests and in the mTypes array initializer, not in switch labels, so they don't strictly need to be compile-time constants. If they are static final ints, they get inlined, so the resulting bytecode comparisons are identical. The comparison subtypes 2 and 3 and the concatenation subtype 0 are different: they are subtype values, not node types. I'll leave those as they are. A few comments still quote the numbers, such as "Type 201003 is a logical expression" and the note about 201018 and 201019. They are accurate, and the names now sit right beside them, so I will leave the comments alone.

The same cleanup goes into RefineCollapsibleDetailQueryExpression, for its mTypes of 201127, the placeholder literal it creates with createNode, and its if, case and when parent checks. It also goes into both V5ExpressionParserVisitor classes, where the literal, prompt, range, special and identifier nodes are created. Other files that still use raw codes probably need the same pass. I'll search the project for the 2010xx and 2011xx patterns rather than assume they are all covered.

For tests, behaviour should be unchanged, so the existing refinement tests should still pass as they are. A small test should pin each constant used here to its former numeric value, so a later renumbering or mix-up fails loudly. Beyond that, I want cases that exercise the affected branches. An if whose condition is an equality or not-equals on literals should collapse to the right branch. A condition with 'is null' or 'in' should be reported with the matching reason text. A null-literal result outside a comparison should be cast, and left bare inside one. A condition on a bound parameter and one on an unbound parameter should both resolve their prompt names.